Model classes such as HomeViewHistory do their equality checks through a helper with an unclear name, k_2.a. That makes equals hard to read and review. They should use the standard Kotlin runtime helper for null-tolerant equality, with no change in behaviour.

HomeViewHistory.equals first checks identity and type. It then compares histories and recommend through k_2.a, which is imported from the oj package. The name says nothing about what the helper does. Judging by how it is used, it is probably a null-safe equals. Intrinsics.areEqual from the Kotlin runtime has exactly that meaning and is the usual helper for this. I prefer it over java.util.Objects.equals because the same swap runs across the other model classes, including LoadParameter, HomeStore and StoreEntire. StampLoad and ReceiptLogKey also replace k_2.f with Intrinsics.checkNotNullParameter, which has its argument order reversed. Using one runtime everywhere keeps them consistent.

Before switching, I still need to check that k_2.a treats null the same way: two nulls are equal, and one null is not. Otherwise equals could quietly change. In this file only the import and the two calls need to change. A test should pin down that equals is true for equal histories lists and false when they differ. Since the class comment says recommend is always VisibleItem.EMPTY, the test should cover recommend set to that value. It should also include a case where histories is null on both sides.